The XML files the postman screen writes for deliveries and allocations have two faults. Failed-delivery entries carry a stray "d" just before the closing reason marker, so a reason of "Recipient absent" reaches the server as "Recipient absentd". The DeliveredBy element and the barcode entries in the allocation files also hold raw text, while the other fields in the same files are cleaned. A username or barcode that contains XML-special characters can then produce an unreadable file. Failure reasons should come through exactly as entered, and every user-supplied value should be written the way the other fields already are.

In the delivery upload the postman screen builds a string named Barcodes. For each row that has a FailReason it appends an anyType element that starts with "FAIL|*&lt;reason&gt;", then the cleaned reason, then "d&lt;/reason&gt;", then the cleaned barcode. That literal "d" is a typo. It lands in every failure reason sent to the server, which likely records it as part of the reason. Delivered rows and the rest of the element look fine, and I will leave them alone.

The same typo sits in the ops screen's deliveries writer, and the existing test pins it with an assertion that expects "Recipient absentd". I am fixing both writers together so the two paths produce identical FAIL strings. That test assertion has to change to "Recipient absent", and I will add a postman-flow check that a newly added barcode marked failed comes out as "FAIL|*&lt;reason&gt;Recipient absent&lt;/reason&gt;NEW5". Patching only one writer would leave the server seeing two formats for the same thing.

The second issue is uneven escaping. The delivery method already passes the signatory and the failed barcodes through OpsActivity.clean, but DeliveredBy uses LoginActivity.Username as is. In the two allocation writers, LoggedBy is cleaned but DeliveredBy is not, even though it holds the same value. Each barcode loop also writes (String)dr.get(i).get("KEY_TITLE") without cleaning. A username or barcode containing an ampersand or angle bracket would break the file. The simplest fix is to wrap each of these in OpsActivity.clean, the helper the surrounding lines already use. Writing a new escaping helper or moving to a DOM serializer would be a much larger change and would not match how these files are built today.

Edge cases need some thought. Before wrapping KEY_TITLE I should check that clean copes with a null argument, in case a row has no title. The evidence is encouraging: the delivered branch already calls clean on that key, and LoginActivity.Username already goes through clean for LoggedBy. Also, clean must not double-escape. Failure reasons are cleaned before they are wrapped in the already-escaped "&lt;reason&gt;" markers, and that ordering stays as it is. The delivered branch doubles quotes after cleaning for the TBLBARCODELOCATION delete, and I am not touching that. LocationID values are numeric IDs, so I leave them unwrapped.

Related work on the ops side belongs in the same pass. MovementSignaturePerson should be cleaned to match Signatory. NewFileName uses the zone ID "London"; Java does not know that ID and quietly falls back to GMT, so it should be "Europe/London". The other changes are not about escaping. The camera file is made static so its path survives the activity being recreated. The refresh timer is kept in a field and cancelled in onDestroy. Each camera IOException path now returns after reporting the error. BarcodeListActivity stops the scanner in onPause and no longer treats a context action on a BAG row as a fresh BAG scan.

Tests should pin the exact FAIL string with no stray character, on both the postman and ops paths. They should also confirm that an ordinary barcode still appears as a plain anyType value after cleaning, so "PKG5001" is unchanged. A username with a special character would be a useful addition to show that DeliveredBy comes out escaped.